The identifier conditions on the generated parameter filters only work when the filter is the standard concrete filter class. When a different subclass, such as the runtime filter, calls forIdentifierEqualTo, NotEqualTo, Containing or StartingWith, it gets nothing usable back. The MasterWorkflow filter returns null. Sibling filters for Workcenter, Order and Identifier fail with a cast error. Any subclass should be able to chain identifier conditions and get the same filter back. Runtime-specific filters built on these generated bases cannot be used fluently today.

Right now, each identifier condition in MESGeneratedParamMasterWorkflow0100Filter adds a column condition on RS_IDENTIFIER through forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then returns asConcreteFilter(). That helper casts this to MESParamMasterWorkflow0100Filter, but only when the instanceof check passes. For any other subclass it returns null. The condition is still recorded on the filter, but the caller gets null. The next chained call then fails with a NullPointerException. The sibling generated filters cast directly to their concrete type, so there the same situation throws ClassCastException instead. The root cause is that the generated base promises its concrete subclass as the return type, even though other subclasses extend it too.

The fix I'm choosing is to widen the return type of the four identifier methods and of asConcreteFilter to MESGeneratedParamMasterWorkflow0100Filter itself. Then this always qualifies and the same instance always comes back. I could instead make the base generic with a self type, which would keep the concrete return type. That would ripple through every subclass declaration, though, and it is much heavier for generated code. Another option is to make the runtime filter extend the concrete filter, but that couples it to the standard filter's behaviour. Widening the type matches what the Workcenter, Order and Identifier filters are getting. After this, the instanceof in asConcreteFilter always holds and the null branch is dead. I'll leave the helper's structure as it is and update its comment to say so. I'll also update the getFilteredObjects comment: that method is still typed to MESParamMasterWorkflow0100, and the runtime filter is expected to override it.

Changing a public return type has consequences. Callers that assign the result to a MESParamMasterWorkflow0100Filter variable, or call methods defined only on the concrete class right after an identifier condition, will stop compiling. I need to search for those and add casts or reorder the calls. Already compiled callers also need recompiling, because the method descriptor changes. I should also check whether the concrete filter overrides these methods with a covariant return type. If it does, its callers keep working unchanged.

A test should build the standard filter and a non-standard subclass, such as the runtime filter. For each of the four identifier methods, it should check that the returned object is the very same instance, never null. It should also check that chaining two conditions accumulates both, and that getFilteredObjects on the standard filter still yields MESParamMasterWorkflow0100 elements.